The recording foreground service fails to compile because it calls `setShortCriticalText` on `Notification.Builder`, and that method does not exist in the SDK the app builds against. The build needs to succeed, and Android 16 devices should still show the short "recording" chip text.

On API 36 and above, the service recovers a builder from the existing notification with `Notification.Builder.recoverBuilder`. It then chains `setShortCriticalText(getString(R.string.recording_notification_chip))` and builds. The compile SDK does not declare that method, so the direct call cannot compile. The SDK_INT guard protects at runtime, not at compile time. Raising the compile SDK would also work, but it probably touches much more of the build. So I keep the builder in a local, look up `setShortCriticalText(String)` by reflection, invoke it on that builder, and build.

The whole block already sits in a try that catches Throwable and routes the error into `cf_2.a(e)`. A missing method or a failed invoke therefore lands in the same failure path as before, and the fallback logic after it stays untouched. A test on an API 36 device should confirm the built notification carries the chip text. A test below 36 should confirm this branch never runs.